Popup setup code is spread across several in-house wrapper or unclear option types: PopupOptions from app.popup.core.config, PopupConfig, and opaque classes with single-letter fields. These duplicate the XPopup library's own options object. The bottom net-selection popup in the live RT binding should be configured directly through the library's popup options, so that every screen speaks one API and the code is readable.

Right now the portrait net-selection handler builds an app.popup.core.config.PopupOptions. It sets destroyOnDismiss, popupPosition to Bottom and centerHorizontal. It makes back-press and outside-touch dismiss, and anchors the popup at the activity's llHead before creating NetSelectPortraitPop. The popup views themselves are XPopup classes (BasePopupView, CenterPopupView, BottomPopupView), so the wrapper only adds a second vocabulary for the same fields. Other screens are moving at the same time: the class schedule, the Kotlin LiveRtActivity dialogs, DataWarningRunnable and PlayTcPlayListener all switch to com.lxj.xpopup.core.PopupInfo, with its isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside names. Where a view is shown, they assign popupInfo and call show(). This file has to follow or it breaks once the wrapper goes away.

I'll swap the import and construct a PopupInfo, mapping each flag to its is-prefixed counterpart. popupPosition and atView keep their names. The values must stay identical: destroy on dismiss, Bottom position, centered horizontally, and both dismiss paths true. The chained Boolean.TRUE assignment still works because both fields take Boolean. I keep the local name popupOptions to limit churn. Further down, the instanceof checks and however the options reach the view still need a look to confirm they use popupInfo and show(). A test should confirm that pressing the selector opens the bottom popup under llHead, centered, and that a tap outside or the back key dismisses it.